In the click-action handler, the copy-captcha and send-email actions go through helpers that are vague or misleading. Logger.copyToClipboard is a logging class doing clipboard work, and sendEmail only opens a composer. The Toast import also points at androidx.appcompat.widget rather than the platform widget. The behaviour should stay the same, but the code should say plainly what it does.

Today case 3 copies the captcha by calling Logger.copyToClipboard with the context and clickAction.payload.captcha. Case 8 reads to, subject and content from the payload and passes them to ActivationManager.getInstance().sendEmail. Neither name tells a reader what really happens. The other call sites in this cleanup point the same way: the OTP archive view writes to the clipboard itself, and ActionDispatcher and LinkDialogFragment switch to composeEmail. So here I put the clipboard write inline. I get the ClipboardManager from context.getSystemService(CLIPBOARD_SERVICE) and call setPrimaryClip with ClipData.newPlainText, using a null label. For email I call composeEmail, which matches the idea that this opens a composer rather than sending.

The Toast import moves to android.widget.Toast. Any other Toast uses in this file probably rely on the platform API anyway, but they still need a look. Once the other files stop using them, Logger.copyToClipboard and sendEmail may have no callers left, and that needs checking. One edge case: if clickAction.payload.captcha is null, it may now behave differently from the old helper. A test should confirm the primary clip holds exactly the captcha text and that the email action passes to, subject and content through unchanged.